View model code, registrations and lookups refer to the lifecycle base class through an unclear alias, `h0_2`, instead of `ViewModel`. This makes the code hard to read and keeps the binding key inconsistent with the factories' `ViewModel` generics. Everything should use `ViewModel` directly, with resolution behaving the same.

Today TabBarFragment's factory calls ServiceLocator.resolve with `h0_2::class` as the key and FeatureResolverViewModel as the qualifier. It imports both `ViewModel` and `h0_2`, even though `create` is already typed on `ViewModel`. What `h0_2` is, is unclear. The view models in this area (MemberProvider, DrareNoViewModel, SearchViewModel, WidgetResolverAdapter) all extend it. The modules that bind them (TabBarFeatureModule, DrareNoModule, SearchFeatureModule) also use it as the key class.

Lookups are keyed by class, so one site can't switch on its own. If a binding stays under `h0_2` while a resolve asks for `ViewModel`, or the other way round, the lookup probably fails at runtime rather than at compile time. So every bind, resolve and superclass moves to `ViewModel` together, and the now-unused `h0_2` import goes from this fragment. The TicketsTest lookup of MemberProvider changes with it. Other places still using `h0_2` need a search. A test should check that the tab bar resolves a FeatureResolverViewModel under the `ViewModel` key, and that because of the PROVIDER binding each resolve returns a new instance.